The profile picture screen calls its libraries (the Rx upload and delete chains, the Glide image load, and the toolbar setup) through short names like a, b, c and raw field writes like F and L. Nobody can tell what these calls do, so the upload, delete and image-loading flows are hard to review or change safely. I want the screen to use the libraries' normal public method names, with the same behaviour as now. That means the same scheduling, the same progress-dialog timing, the same toolbar look and the same cache signature.

Right now this fragment is readable only in its comments. The upload chain in showImagePicker runs on the io scheduler, goes through the lifecycle transformer and then observes on the main scheduler. On completion it tracks two Mixpanel events and reloads the profile. It then subscribes with dialog::updateProgress and dismisses on error. Every one of those steps is written as a single letter (b, a, a, a, then a again for subscribe). uploadCameraPicture repeats the same shape and adds a c(dialog::dismiss) before subscribe. deletePicture chains c, e, a, b, a, a, a over the api call. I can't change any of this with confidence while the names hide which operator is which.

The cause is that these calls don't use the public API names of RxJava 1, Glide, AppCompat and the PDF and crop libraries. The neighbouring fragments have the same problem, so I want to bring them all onto the real names together. That includes ImageCropBaseFragment, DocumentDetailFragment and the contact form, so the whole profile area compiles against the ordinary library signatures. In ImageCropBaseFragment that also means calling super.onAttach and super.onDetach instead of setting mCalled and pushing lifecycle events by hand.

The rule I'm holding to is one-to-one translation with no behaviour change. I map each call by its position and arguments. A scheduler call named b is subscribeOn, one named a is observeOn, and a call taking a Transformer is compose. A no-arg action passed to a before subscribe is doOnCompleted. The single-lambda terminal call is subscribe. In deletePicture, the call that returns an Observable from extractData is flatMap and the one around storeProfile is map. The scheduler factory becomes AndroidSchedulers.mainThread(), and the Throwable cast becomes Action1<Throwable>. For the camera flow, the dismiss hook sits before subscribe and the error handler is empty, so it has to be doOnTerminate. That keeps the dialog closing on both success and error. I'm tempted to make the two upload flows share code or agree on when the dialog closes, but I won't. The picker flow keeps the dialog open through the profile reload on purpose, as its comment says, and that difference stays.

For the toolbar, the cast target becomes androidx.appcompat.app.ActionBar, and its c(true) becomes setDisplayHomeAsUpEnabled(true). The empty-title call becomes setTitle(""). I leave d.c.b.a.a_2.a alone. Its purpose is unclear, and it belongs to another helper that is not part of this rename. In loadImage, the builder with its model and model-set fields written directly becomes Glide.with(context).asBitmap() followed by load(imageUrl). The signature wrapper becomes signature(new ObjectKey(...)) with the same key derived from the url and "1200", followed by into(imageView). In Glide 4 load returns the same builder, so calling it without reassigning the result probably works, but I should confirm that against the Glide version in use. I also need to check that the ObjectKey key is identical, so that cached images still match.

Edge cases are mostly about ordering. subscribeOn and compose(lifecycleTransformer()) must stay in the same order in deletePicture, where compose comes before subscribeOn. The loading transformer must still come after observeOn. If I reorder any of these, the loading indicator or the lifecycle unsubscribe could run on a different thread than before.

A test should pin down three things. First, after a successful picker upload the dialog is dismissed only inside the loadProfile result, while an upload error dismisses it immediately. Second, the camera upload dismisses on both success and failure. Third, deletePicture pops the fragment on success and doesn't crash on error. A view check that the toolbar shows the up arrow with an empty title, and that the image view receives a load for the stored url, covers initView and loadImage.